Community presenters tell CommunityManager to like or unlike a post, and to add or cancel a collect, by passing the bare numbers 1 and 2. A reader cannot tell what each call does without tracing the code. Each call should state its intent by name, without changing behaviour.

In this presenter, postUp and postCancelUp both call CommunityManager.getInstance().postUp(topicId, …). They differ only in the literal they pass, 1 or 2. The comment on postCancelUp has to explain that 2 means "instead of 1". Several other presenters repeat the same pattern for postUp, and also for circleCollect and userCollect. Because the values are plain ints, nothing stops someone from passing the wrong one, and a reader has to know the protocol to follow the code. I'll give CommunityManager named int constants, POST_UP and POST_CANCEL_UP, and use them at each call site. I'm not switching to an enum, because that would change postUp's signature and every caller. Named ints keep the values and the request unchanged.

The constants must equal 1 and 2 exactly so the server receives the same values as before. The listener bodies stay as they are. The collect calls in CommunityPostDetailsPresenter get their own constants. No manager logic changes. Any test should check that postUp sends 1 and postCancelUp sends 2, so a typo in a constant value gets caught.